In the vehicle ID bubble's edit-button label composable, the null check on the AnimatedVisibility receiver goes through an opaque helper, `abzq.g`, which is hard to read. Other files in the project are moving to Kotlin's standard parameter-check call. This file should match them so readers can see what the check does.

Today `editButtonLabel` starts by calling `abzq.g(scope, "$this$AnimatedVisibility")`. That guards the `ha` receiver before the composer tracing call `cpe.p`. The name `abzq.g` tells a reader nothing, and sibling files such as `MediaStreamListViewKt`, `PaddingModifierKt` and `BitmapTarget` are being switched to `Intrinsics.checkNotNullParameter`. I want this file to use the same call and keep the same message string, `"$this$AnimatedVisibility"`. That string is what a caller would see if the receiver were null, so it must not change.

The edit needs an import of `kotlin.jvm.internal.Intrinsics`. I'll add it at the top, above the `com.waymo.carapp.R` import. I won't touch the rest of the lambda: the `cpe.q()` guard, the trace key and the label styling all stay as they are. Whether `abzq.g` does exactly what the standard check does still needs a look. A useful test would pass a null scope and assert the exception type and the parameter name in the message.